When the player reaches the goal of the practice (PRUEBA) maze, the closing instruction for that round never appears under the buttons, so the player gets no guidance before moving on. It should show there, and moving on should still lead into the easy level.

In the goal-reached branch of JuegoLaberinto for Nivel.PRUEBA, the code already sets Instruccion.caso = 3 and adds a Regresar button and the celebrating AvatarEsquina. It never adds the instruccion actor to the world, though. So setting the case has no visible effect, and the player sees no instruction. The fix is to add that existing instruccion object in the PRUEBA branch at a spot under the buttons (438, 524). I am not building a new actor, because the shared one already carries the case the rest of the code expects.

The test should start the practice round from Instrucciones, move AvatarLaberinto onto the Meta, and run two cycles so the goal check fires. It then asserts that the Instruccion shows "Savi Instrucciones7.png", which is probably the image for case 3. After that it clicks Siguiente and checks that Configuracion.getNivel() is Nivel.FACIL, so adding the instruction does not break the move to the next level.